The local names in the analytics-connector callback of CallbackDispatcher are misleading. The provider argument is called "deferred", though by this point it is the resolved provider the connector is read from. The two objects built after the listener registers are called "eventReceiver" and "timedLogger", which hide that one is the breadcrumb receiver and the other the blocking event logger that the proxy swaps in. Anyone reading the lock-guarded handoff to the proxy has to trace types to see which field gets which object. The names should say what each value is, and behaviour must stay exactly the same.

When the connector becomes available, handle reads an AnalyticsConnector from the provider and wraps it in a CrashlyticsOriginAnalyticsEventLogger. It then tries to register a listener. On success it builds a BreadcrumbAnalyticsEventReceiver and a BlockingAnalyticsEventLogger with a 500 millisecond bound. Inside synchronized(deferredProxy) it registers every queued BreadcrumbHandler on the receiver and sets four fields. On the listener these are breadcrumbEventReceiver and crashlyticsOriginEventReceiver. On the proxy they are breadcrumbSource and eventLogger. The problem is only readability. "deferred" describes the proxy's situation, not the argument. "eventReceiver" and "timedLogger" make it easy to mix up which object goes into which of those four fields.

I'll rename the parameter to connectorProvider, since it provides the connector. The two locals become breadcrumbReceiver and blockingLogger, after their types and the roles they play. I'm keeping deferredProxy as it is, because the proxy really is the deferred one. I considered pulling the handoff into a helper, but that would move the work out from under the lock and cloud a pure rename. A handful of names isn't worth that risk. The companion callback classes get the same treatment in the same pass. Parameters and locals named "obj", "i", "detector", "uploader" or "dataCollectionSuccessful" become names that match what they hold. For example, "kind", "queryResult", "eventStore", "metricsStore" and "enqueued".

Behaviour must not change. The order inside the lock stays the same: handlers are registered first, then the four assignments, with the proxy fields set last. The 500 ms bound stays, and so do the null-registration warning branch and the cast of the provider result. A test should register a handler on the proxy before the connector arrives and then deliver a connector whose registration succeeds. It should assert three things. The proxy's breadcrumbSource is the same instance as the listener's breadcrumbEventReceiver. The queued handler is registered on that receiver. The proxy's eventLogger is the listener's crashlyticsOriginEventReceiver.